In ProjectileEntangleVine's hit handler, the damage amount sits in a local named `i`, which says nothing about what it is. The same kind of single-letter local shows up in other projectile and golem AI classes. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In ProjectileEntangleVine's impact handler, a hit with a non-null entity sets a local `i` to 1. If the target is neither an EntityGolemBase nor an EntityPlayer, `i` is passed as the damage amount to func_70097_a, using a thrown damage source. Living targets then also get a 10-tick potion effect at amplifier 1. The value is plain damage, so I'm renaming the local to `damage`. That matches the rename of the same value in ProjectileFlint. In the two golem owner-target AI classes, the `i` holding an owner timestamp becomes `revengeTimer` or `lastAttackTime`.

This only renames a method-local variable, so no callers or fields are affected. The golem/player skip, the block-hit path, the damage value of 1 and the potion effect all stay exactly as they are. No new test is needed. Any existing check still has to confirm that a non-golem, non-player living target takes 1 damage and gets the effect.